When a group member other than me revokes a message and the configured group-user-name callback returns no name, the conversation's last-message preview shows only the sender's nickname, with no indication that the message was revoked. The preview should read as a revoke notice in this case too, matching the case where the callback supplies a name.

In translateRevokeInfo, the branch for a group message revoked by someone else asks imConfigCallback.onSetGroupUserName for a display name. When that call yields a name, extra becomes the name followed by "撤回了一条消息". When it yields null, whether because the callback returns null or because any part of the config chain is missing, extra is just timMessage.nickName. The existing comment treats the bare nickname as intended, but it leaves the preview looking like an ordinary name with no message text. I'll make the null fallback append the same suffix to the nickname and reword the comment to match.

I'm keeping the fallback inside the existing if/else instead of restructuring it around an elvis expression, so the change stays small. One edge case: if nickName is itself null, Kotlin string concatenation prints "null" before the suffix, and that is worth checking. A test should confirm that a null callback result produces the nickname plus the suffix, and that a non-null result still produces the returned name plus the suffix.